The topic-share test in TopicAnswerTest is flaky. It checks the server's last recorded query for "topic/topicShare" right after the share appears. Sometimes that request has not been recorded yet, so the check fails or throws. The assertion should wait for the request before judging it, so the test passes reliably.

Right now the test waits with idleUntil until ShareAction.getShared() grows, reads the UMWeb link, and then calls AppTestSupport.server().lastQuery("topic/topicShare").contains("topicId=xy02") directly. The share being recorded does not guarantee that the topicShare request has reached the fake server. So lastQuery can still return an older query or null. A null gives a NullPointerException rather than a clean assertion failure.

I'll wrap the check in idleUntil with the same 5000 ms limit used just above it. Inside, I'll pass the query through String.valueOf so a null becomes "null" and simply fails the contains check until the request arrives. A fixed settle delay would be the other choice, but it either wastes time or stays racy. The same pattern probably belongs wherever a lastQuery(...) read follows an async action, across the other test classes. Those need the same review. The test still has to pin down that the final recorded query carries topicId=xy02.